The sign-in-by-password steps are written twice: inside a BrowseJobsTest helper that reaches the home screen, and again in WebJobsTest's own sign-in helper. The two copies have already drifted apart. There should be one sign-in routine that both test classes use.

Today the BrowseJobsTest helper taps the profile tab, takes the login fragment on top, switches its TabViewPager to the password page, fills the fields, calls AppHost.typing(), taps tvLogin and advances 2000 ms. It then taps tab_bar_home and returns the new top fragment. WebJobsTest repeats the login part by hand: it finds the page by walking up from edPwd to the ViewPager, sets the phone and password, taps tvLogin and advances, but it never calls AppHost.typing(). The copies already differ, which is exactly how they will keep drifting.

I'll pull the login part out into a package-visible static method on BrowseJobsTest, so WebJobsTest in the same package can call it. The home helper keeps the profile tap before it and the home-tab tap and return after it, so its behaviour stays the same. WebJobsTest's helper keeps its check that the top fragment is a LoginFm and then delegates, so it now also gets the typing step. Both test classes should still pass afterwards, which confirms the shared sign-in works from each caller.